The event payload classes no longer compile against the org.json library we ship with. In that version, `JSONObject.put` declares the checked `JSONException`. The payloads also read builder fields directly that are no longer accessible. The parameter event needs to build and serialize its name and properties again.

Right now `ParameterPayload` copies `builder.name3` and `builder.properties` straight off the `PropertiesEventBuilder`. It then writes them in `writeSubclassFields` with `object.put`, and that method declares no exceptions. With this org.json, `put` throws the checked `JSONException`, so the override fails to compile. Reaching into the builder's fields is also the pattern the sibling payloads are moving away from. They now read through static accessors such as `NamedEventBuilder.identifierOf` and `TimerEventBuilder.startTime3Of`.

I'll add `throws JSONException` to `writeSubclassFields`. That should mirror the `EventBase` signature, which still needs a check to confirm it declares the exception. Wrapping each `put` in try/catch would hide serialization failures from the caller that already handles them. I'll read the name and properties through `PropertiesEventBuilder.nameOf` and `propertiesOf`, so those accessors must exist on the builder. I'll keep the defensive unmodifiable copy of the map. A test should build a parameter event with a name and a few properties, serialize it, and check that both values come through. It should also check that mutating the builder's map afterwards leaves the event unchanged.